The reading-result calendar shows which days a book was read, but it gives no sign of which days the user earned stars for that book. Users want those days marked on the calendar as well. To support that, the star data has to be able to return the distinct days that hold stars for a given module and book.

Today the star API in this class gives counts, for example getTodayStarCount, and the view model only posts starCount. Nothing returns the days on which stars were earned, so ReadingResultViewModel has no data it can feed into a starList for the calendar. I plan to query modify_time from table_star_statement for the current user's uid, filtered by dtype and module. The book id goes in as dtype and "5041" as module. The call has the same shape as the existing queries: it runs under the DBCommonStarImpl lock, checks the cursor for emptiness, logs any exception, and closes the cursor in finally.

modify_time is stored in seconds, as getTodayStarCount also assumes, so I multiply by 1000 before passing the value to LocalTimeUtil.startOfDay. The results go into a LinkedHashSet. That way several stars on one day produce a single entry, and days keep the order in which they are first met. I return the days as decimal strings, the same kind of String list that dateList holds. A null database or an empty result gives an empty list. A test should check that duplicate days collapse into one entry, that the seconds-to-millis conversion is right, and that rows for other modules or other users are left out.